On the first two monitor pages, pressing the talk button when the intercom address comes back empty shows the "address is empty" toast, but the loading dialog stays up. The user sees a spinner that never ends. The failure should end the loading and leave only the message.

In monitorIntercomUrl, getPermission puts up a progress dialog before the request. If bean.getData() holds a usable address, a background thread takes over and dismisses the dialog when it finishes. The else branch only resets ivTool5 to icon_dj_gb and toasts str_intercom_address_is_empty. That branch covers null, "" and "null". Nothing there closes the dialog, so it stays up indefinitely. The comment even says it is left up in that case.

The fix is to call dismissProgressDialog() in the else branch, next to the icon reset and toast, and to reword the comment to match. I'm doing it locally rather than reshaping the whole flow. We are already on the UI thread, so the call is direct. MonitorTwoFragment has the same else branch and needs the same line. The test should click iv_tool_5 on both pages while the platform is stopped. It should check that the empty-address toast appears and that the latest dialog is no longer showing.